The generated view-binding classes, such as the one for BlankSegmentFragment and those for the doodle, crop and settings screens, call their view lookups and click listeners through helpers in a package called `unnamed` instead of through the ButterKnife library they already implement `Unbinder` from. That leaves two parallel sets of binding helpers to keep in step. The bindings should rely only on the ButterKnife library's own helpers for finding, casting and clicking. Each binding should keep the same fields, the same view IDs, the same error descriptions and the same click targets.

Right now `BlankSegmentFragment_ViewBinding` imports `unnamed.ButterKnife2` and `unnamed.ClickListener`. It uses `ButterKnife2.findRequiredViewAsType` for the recycler, the image views, the title text and the progress layout, and `ButterKnife2.findRequiredView` for the confirm view. It wires `onClickConfirm` through an anonymous `ClickListener` that overrides `doClick(View)`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. The `unnamed` helpers just duplicate what ButterKnife ships internally, and it is unclear why they exist.

I'll move each call to its direct counterpart: `butterknife.internal.Utils` for `findRequiredViewAsType`, `findRequiredView` and `castView`, and `butterknife.internal.DebouncingOnClickListener` for the listener. The argument order (source, id, description, class) and the abstract `doClick(View)` hook match, so the field assignments, IDs and description strings such as "method 'onClickConfirm'" stay exactly as they are. I'm keeping the swap mechanical and leaving the structure alone. Rewriting the bindings by hand or dropping ButterKnife entirely would be a much larger change with no benefit here.

One behaviour needs a look: the library listener debounces, so a rapid second tap is dropped. I still need to check whether `ClickListener` did the same, because if it didn't, a double-tap on confirm would now fire once rather than twice. The same swap applies to the doodle, crop and settings bindings and probably other binding classes too. Once nothing imports `unnamed.ButterKnife2` or `unnamed.ClickListener`, those helpers can probably go, but I'll search the whole project before deleting them. A test should check that binding against a layout missing `video_editor_dialog_fragment_set` fails with a message naming 'onClickConfirm', and that a click calls `target.onClickConfirm()` once.